In the playlist manager, the intent that reports a playlist that could not be loaded sits in a local named iErr. The name is terse, and it wrongly suggests an error even for states like STALE that just mean nothing usable was loaded. It should read clearly, matching the renames going on across the player code, with no change in behaviour.

Right now, when loadPlaylist comes back without a playlist, the handler builds an intent called iErr. It sets the BROADCAST_NOT_LOADED action and the default category, puts in EXTRA_STATUS with status.name() and EXTRA_FILENAME with the filename, and sends it through broadcaster. The comment just above says the status gives the reason, for example STALE or NOT_FOUND. So the name "error" doesn't match what the intent means. It is a not-loaded notice, and one of the listed reasons, STALE, describes a playlist that is only out of date, not a failure. Renaming the local to notLoadedIntent ties it to the action constant it carries. I'm not adding a helper parallel to broadcastLoaded, because that would go beyond a rename.

It is a single local in one branch, so nothing else has to change. The action, category, extras and their order stay exactly as they are. Receivers still get the same broadcast, so a test only needs to confirm that a missing playlist still sends BROADCAST_NOT_LOADED with the status name and filename.